The SEG-Y import tracks cancellation with a flag named as if it meant "the import is running". Every check treats it as "cancellation requested", so the code reads backwards and is easy to break. The flag and its checks should plainly mean cancellation.

The import loop over segyFiles calls importSegy only when active is false. After the loop, when active is true, it deletes outputDirectory. Inside importSegy, a true active makes it return early, and the chunk loop over segy.traceCount() breaks on it. So active really means "the user asked to stop". A reader who trusts the name would expect true to mean the work proceeds. Anyone who sets it to true at the start of a run, as the name suggests, would skip every file and wipe the output. I still need to check whether any code already sets it that way.

Flipping each check to !active would fix the reading but leave the name wrong. I'd rather rename the field to say what it means and keep each condition's polarity as it is now. That keeps the behaviour while the meaning becomes obvious. The field declaration, its initial value and whatever cancel method or caller sets it have to be renamed too. I should also check that it stays visible across threads (volatile or similar), since it is probably set from a UI thread. A test should cancel during the import and confirm that the remaining files and chunks are skipped and outputDirectory is deleted. It should also confirm that an import that is never cancelled processes every file and keeps its output.